The bubble bird leaves its per-frame update logic running on the bubble scene after the bird sprite has been detached, so the scene keeps ticking logic for a bird that is gone. Also, when the after-help period ends and the bird goes back to normal, its old entity modifiers are left in place next to the new normal ones. Both should be cleaned up.

Right now registerHandler passes an anonymous IUpdateHandler straight to mGame.getBubbleScene().registerUpdateHandler, so nothing keeps a reference to it. When the runnable detaches mBird, the handler stays registered on the scene. It keeps adding to its timers and can call setNormalState on a detached sprite. I'll store the handler in a field, mUpdateHandler. In the same runnable that calls mBird.detachSelf(), I'll unregister it from the bubble scene and null the field, so a second run of that runnable skips the unregister. Keeping the field also lets the handler be found later, unlike the current anonymous one.

The second issue is in the after-help branch. When mAfterHelpTime goes past 3.0f, setNormalState is called and, per the comment, the bird gets a fresh shake loop. Any modifiers still on mBird would stack with that new loop, so I'll call mBird.clearEntityModifiers() before setNormalState. A test should check that after detachment the scene no longer drives the handler. It should also check that going back to normal after help leaves only the new normal modifiers on the bird.